The notification builder code is hard to read. A local variable has the misspelled name "notNeccasary1", the priority range check uses bare -2 and 2, and the custom layout gate compares against the raw API level 31. Readers need to know these values by heart. The wanted outcome is the same behaviour in clearer, self-describing code, as part of a wider readability cleanup across the Android plugin classes.

Today isCasinoNotification reads "necessary_token" through JsonUtils.getString with an empty-string default and compares it case-insensitively to "i-am-retargeting". The value goes into a local whose name is misspelled and says nothing, so I rename it to token. Further down, the priority is only applied when it lies between -2 and 2 inclusive. The comment already explains that these are NotificationCompat.PRIORITY_MIN and PRIORITY_MAX, so I use those constants and keep the inclusive bounds exactly. Custom layouts are disabled when SDK_INT is at least 31, which is Build.VERSION_CODES.S. I switch to the named code, and the comparison stays >=.

None of this changes behaviour, and keeping it that way is the point. An out-of-range priority still leaves the builder default, and a missing token still yields false. I'm not touching the surrounding logic or the notification flow. The other plugin classes get the same kind of cleanup in parallel. A test should pin down three things: a matching token in mixed case returns true, a missing token returns false, and priorities -2, 2, -3 and 3 behave as before.